The analytics API has too many overlapping entry points. Events go out through a numbered duplicate of the logging call. Number properties have both a plain builder and a "Default" variant. Experiment checks ask whether an experiment is "enabled" when what matters is whether the user is in the treatment arm. The purchase-success screen and the other callers should use one logging call, one property builder and a treatment check, while sending the same events and payloads as today.

On the purchase-success screen, the activation task rows appear only when `createEligibilityExperiment().isEnabled()` is true and the intent carries `showActivationTasksAfterPurchase`. Without that extra the rows stay hidden. Tapping call or text logs `ACTIVATION_TASK_TAP` through `Analytics.logEvent2`. The text button also logs `TEXT_INBOX_NEW_TEXT_TAP` with `buildNumberPropertiesDefault()` plus a `source` pair. Because that is a map plus-operation, it replaces any existing `source` key. The analytics facade is being consolidated, so `logEvent2` becomes `logEvent` and the "Default" builder folds into `buildNumberProperties`. I mechanically migrate every call site across the app rather than keep thin aliases. Aliases would let the duplicate names survive forever.

The risk is in the semantics, not the names. I still need to check that `buildNumberProperties` yields the same keys the "Default" variant did. Otherwise the text-tap payload quietly changes. Its result must also still accept `+` with a pair. Other callers, such as the dialpad, index into it as a mutable map, so that probably holds. For the experiment, `isTreatment` is only correct if `isEnabled()` really meant "user is in the treatment arm". If `isEnabled()` meant "experiment is running", control users would lose the rows, so I need to look at the experiment helper before switching. A test should pin down four things. The rows are hidden without the extra. They are hidden for control users even with the extra. They are shown for treatment users with the extra. The text tap sends both events, and the inbox event's `source` overrides any default value.